The image loading helper that fetches an image by URL and can optionally blur it refers to the image library through opaque short names. These names give no hint of what each one does, so the code is hard to read and maintain. Point it at the library's real named types, the same way the other image-loading code does, and keep its behaviour as it is.

Today loadImage gets a loader from p_2.a_2(this).a() and starts a request builder with g_2.a_2(this). It sets c to the url and applies the transformations through i_2.a. It calls k_2.a(this, false), which is probably the hardware-bitmap toggle. It returns s_2.c(result.a) only when the result is an r_2 and null otherwise. The binder and the load-callback code now name these as coil3 ImageRequest.Builder, ImageRequestsKt and SuccessResult, so this file should match them. Left as it is, readers have to remember which letter means which type.

I will name the types explicitly: coil3.ImageLoader.Builder, coil3.request.ImageRequest.Builder, ImageRequestsKt.a and SuccessResult for the result check. I will also fix the KDoc so it says the helper returns null whenever the result is not a SuccessResult. I am leaving i_2 and s_2 as they are for now, because it is unclear what they map to, and they need a look later. The member calls stay the same, so behaviour should not change. A test should pin down two things: the function returns null when the load fails, and it returns a non-null value on success. That should hold whether applyBlur is true or false.